The logger helper's flags that decide where kernel and application log lines go are misleadingly named: they are true when the log4j appender's Target is System.err, yet their names suggest standard output in general. This has already forced explanatory comments in the print paths. The level derived from each log4j logger is also written as bare numbers 1 to 4 rather than the level constants the rest of the class uses. I want both cleaned up so the routing logic reads correctly at a glance, with no change to which stream a message reaches or which messages are filtered.

Today, when the log4j properties file is loaded, kernelToStd is set to true only when the kernel appender's Target property equals "System.err", and appToStd does the same for the application appender. In kernelPrint, appPrint and appPrintOPLog, a line at or above the threshold is written to both streams. Below the threshold it goes to stdout (second argument false to LoggerTask.addOutputLog) when the flag is false, and to stderr (argument true) when the flag is true. So the flag really means "target is stderr", and the name kernelToStd reads as the opposite of what happens when it is set. The comment in kernelPrint even has to restate this.

The other thing is the level computation after loading. For each logger, kernelLevel and appLevel are set through a chain of isTraceEnabled, isDebugEnabled and isInfoEnabled that yields the literals 1, 2, 3 or 4. Those numbers are compared against the incoming level in kernelPrint and appPrint. The rest of the class uses named constants: kernelLevel starts at TRACE, kernelThreshold at INFO, and appPrintOPLog passes INFO. So the literals only work if TRACE, DEBUG, INFO and WARN are exactly 1 to 4. I expect they are, but I will confirm their values in the class before relying on that.

My fix is to rename the flags to kernelToStdErr and appToStdErr, and to replace the literals with TRACE, DEBUG, INFO and WARN. I considered flipping the flag's meaning so that it describes stdout, but that would mean inverting the property check and every condition that uses it. That is a behavioural edit with room for mistakes, where a rename is purely mechanical. I also considered adding a helper that maps a Logger to a level, since the same ternary appears twice. That is a bigger change than this needs, so I will keep the two expressions and just make them use the constants.

On edge cases: the conditions keep exactly their current form, so a line below the threshold still goes to exactly one stream and a line at or above it goes to both. A Threshold that is missing or unrecognised still becomes TRACE through getLoggerLevel, and any exception while loading is still only printed. The derived level still tops out at WARN, so ERROR and FATAL always pass the level check. I will update the comment to say "TRACE to WARN" rather than "1 to 4". The microsecond-stamp decision that follows compares both levels against TRACE, so using the constant there also keeps it consistent.

The fields are static and package-private, so I need to search the package for other readers or writers of kernelToStd and appToStd. A test or sibling class might set them directly and would no longer compile after the rename. Any comments or documentation that name the old fields also need updating, including the one in kernelPrint.

A test should pin down that routing is unchanged. With the Target set to System.err and a threshold of WARN, an INFO line should reach only stderr and a WARN line should reach both streams. With Target absent, an INFO line should reach only stdout. A second check should confirm that a logger configured at DEBUG gives kernelLevel equal to DEBUG, so a TRACE message is dropped and a DEBUG message is printed.